The scan view doesn't build in this app. It still imports its gesture and vertex helpers and its logger from packages that the app no longer has. Its inner-boundary size constants are also integer pixel values while the drawing math works in floats. The scan screen needs to compile and behave as before: corners and edges can be dragged, and the quad stays drawn to the same sizes.

ScanView currently imports MotionHelper and VertexUtils from module.app.base.widget.scan and LogUtils from module.util.log. Those packages don't exist in this project. MotionHelper now lives in the same package as ScanView, com.ai.marki.scan, and VertexUtils is probably there too, since the scan UI imports com.ai.marki.scan.VertexUtils. So same-package code needs no import, and the old imports can simply go. For logging I alias com.dralavo.log.TaggedLog as LogUtils, the way the flavor implementation does. That keeps every existing LogUtils call unchanged, though I still need to check that the methods ScanView calls exist on TaggedLog with matching signatures.

In the companion object, SizeUtils.dp2px returns an Int. That makes INNER_BOUNDARY_POINTER_RADIUS_MAX, the boundary width and the center-rect width and height Ints. They are used alongside float coordinates and the INVALID_VALUE float, so I'm converting each to Float right where it's defined, as MotionHelper does with its touch radius. Converting once there is cleaner than scattering casts at each use site. Any code that treated these constants as Ints will need a look. A build check should confirm the file compiles. A quick run on a device should confirm that the handles, boundary stroke and center rect look as before and that dragging still works.